In BitmapLoader, the field that holds the client's device type is named `streamType`. It is read from the server config's device type and compared against `DeviceTypes.ANDROID` to choose the poster URL form, so the name misleads readers. It should be named for what it actually holds.

Today the constructor stores `config.getServerConfig().getDeviceType()` in a `ClientType` field called `streamType`. The VOD poster URL code later checks it against `DeviceTypes.ANDROID` to decide whether to build the "/3gppvod" path. Nothing about it concerns a stream. Someone reading that branch could think it depends on the media format rather than the device. Renaming the field to `deviceType` matches both its source getter and the constant it is compared to, and leaves behaviour untouched.

I could add a comment instead, but that would leave the misleading name at every use, so a rename is cleaner. The field is private, so only its declaration, the constructor assignment and the comparison need updating within this class. I am making the same kind of clarity rename elsewhere, for example `offsetZone`, `stored` and `cookieStore`. No new test is needed beyond confirming the Android branch still yields the same URL.